The billing view model is hard to read and maintain because its lifecycle cleanup override and every update to `dialogState` go through methods with unclear one-letter names (`b()` and `l(...)`). A reader cannot tell that one is the ViewModel's clearing hook and the other sets the loading-dialog value. The wanted outcome is that both read as the standard ViewModel and LiveData names, both here and at the pay callbacks that touch the same state. Behaviour must not change: the dialog shows and hides exactly as it does today.

Today the class overrides `b()`, whose only job is `disposables.dispose()`, so pending requests deliver nothing once the model is cleared. Each purchase path and `checkSubscriptionStatus` calls `dialogState.l(1)` before sending its request. The response and error handlers call `dialogState.l(0)`, and for members that happens twice. Nothing about `b` or `l` tells a reader this is the clearing hook and a synchronous value setter. `WxPayConsumer` and `MiPayCallback` also reset `viewModel.dialogState` and `payRequest.host.dialogState` with `l(0)`, so they need the same rename to stay consistent.

I'm renaming, not restructuring. The override becomes the framework's clearing callback, and every `l(x)` becomes `setValue(x)`. I'm choosing `setValue` over `postValue` because `postValue` defers the update and can merge back-to-back values. That would change timing, for example when a member's dialog is reset right before the activity finishes. `setValue` requires the main thread. `MiPayCallback` observes on `AndroidSchedulers.mainThread()`, but I still need to confirm the subscriptions in this class deliver on the main thread too. Before relying on the mapping, I should also check that `dialogState` really is a mutable LiveData of Int and that `b` and `l` correspond to those members. Other unclear helpers in this file, such as `d.j.b.d.f.a.f.i(disposable, disposables)` and `d.d.a.a.a.P(12, ...)`, stay as they are for now, so the change stays small.

A test should pin down that `dialogState` goes to 1 when a request starts and back to 0 on both a successful response and an error. It should also check that after the model is cleared, a late response leaves `dialogState` unchanged.